The divider class still calls the old look-and-feel helper, `LookAndFeelUtil`, through `isButtonBackgroundNeeded()` and `isFlatLookAndFeel()`. Other views now use the consolidated `LafUtil`. The divider should use the same helper so look-and-feel checks go through one place, the project builds consistently, and button background and flat painting behave as before.

`FlatSplitPaneDivider` imports `LookAndFeelUtil` and uses it in three places. Two button-creation paths call `isButtonBackgroundNeeded()` to decide whether to apply `UIManager`'s "Button.background" color. `paint()` calls `isFlatLookAndFeel()` before its dividerStyle-dependent drawing, returning early for "plain". Elsewhere the utilities are being regrouped under new names. `SearchToolBar` moves from `LookAndFeelUtil.isPanelBackgroundNeeded` to `LafUtil`. `ConflictRowRenderer` moves from `ThemeUtil.isDarkTheme` to `LafUtil.isDarkTheme`. So this class should follow and not keep a second entry point.

The fix here is a mechanical rename. I swap the import to `LafUtil`, keep `isButtonBackgroundNeeded()` as it is, and map `isFlatLookAndFeel()` to `LafUtil.isFlatLaf()`. I keep the call sites and the surrounding logic unchanged instead of inlining UIManager checks, so behavior stays whatever `LafUtil` decides. I still need to check that `LafUtil.isFlatLaf()` means the same thing as the old flat check, or the divider painting could quietly change under non-flat themes. I also need to grep for any remaining `LookAndFeelUtil` references across the project. A test should confirm that under FlatLaf the divider still paints its style and buttons get "Button.background" when needed.